The VIP pay item list loads its bottom flag image through calls with opaque single-letter names, so nobody can tell what the code does. It should read as ordinary Glide image loading and keep the same behaviour: full disk caching, shown only when showflag is 1.

Today, when showflag equals 1, the adapter makes item_vip_commodity_icon visible. It then builds a request from h.c.a.e_2.r(context).r(data.getFlagimg()), calls x(h.c.a.l.i.b.ALL) on it, and finishes with j(bottomImage). Those names say nothing. From the enum value ALL and the target view, they read as Glide's with/load, diskCacheStrategy and into. I will write it as Glide.with(context).load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(bottomImage), typing the request as DrawableTypeRequest<String>. That type probably assumes getFlagimg returns a String, which I still need to confirm.

I keep separate statements instead of one chain so the code lines up with the other adapters and BookshelfFragment, which get the same rewrite. Unlike most of those, this call sets no placeholder, so I add none. The else branch that hides the icon stays as it is. A test should check that the image loads into bottomImage with ALL caching when showflag is 1, and that the icon stays hidden otherwise.